The publication-record response handler in AdobeCommunitySession$44 is hard to read. Its parameters and locals have generic machine-style names such as adobenetworkhttpresponse, jsonobject1, jsonarray2, arraylist1 and i. It also reads a session map it never uses and imports HashMap only for that read. Maintainers reviewing how a publication record is parsed from JSON must track which anonymous object is which. The handler should use descriptive names in line with the sibling callbacks being tidied in the same session class. How it treats responses, JSON and the completion handler must stay exactly as it is.

Right now b takes the HTTP response and calls the completion handler with null in three cases. The first is when the status is not 200 or the error field is set. The second is when the body does not parse as a JSONObject. Otherwise it reads title, new-artwork-component-id and resource_path with optString. If those are non-null, it collects description, tags, alias, the inverse of undiscoverable and custom. It then gathers creator ids from _embedded.creators, a category id from category.id, and sub-category ids from sub_categories. From these it builds an AdobeCommunityPublicationRecord. The method a builds an exception from the network error's description and passes null to the handler. All of this logic is sound to follow, but the names hide it. jsonobject, jsonobject1 to jsonobject4, jsonarray, jsonarray1, jsonarray2, arraylist and arraylist1 say nothing about which part of the payload they hold.

The fix is a pure rename. I use response, statusCode and recordJson for the top-level values, and networkException and jsonException for the exceptions. Inside the loops I use embedded, creators and creator, then category, and then subCategories and subCategory. The lists become creatorIds and subCategoryIds, the tags array becomes tags, and the record becomes record. These names match the fields they are assigned to on AdobeCommunityPublicationRecord, which makes the block at the end easy to check by eye. I keep the existing comments, since they already describe the behaviour in terms of the JSON keys. The new names now line up with those comments.

There is one small deletion besides the renames. The method assigns AdobeCommunitySession.q to a local HashMap that is never read. It looks like a leftover with no effect. Removing it lets the java.util.HashMap import go too, because nothing else in this file uses HashMap. I still should confirm that q is a plain static field and not something whose access matters. Reading a static of the session class from its own inner callback should not trigger anything new.

The constructor's parameters become communitySession and completionHandler. Because they now shadow the fields, the assignments need explicit this. qualification. Otherwise the final completionHandler field would be left unassigned and the class would not compile. This is the one place where a rename can break the code, so I check it twice. The same pattern is being applied to the neighbouring callbacks $28, $30 and $43. There, N and Z are also getting readable names, so the style here should match them. Other files in the session class that still use the old method names probably need the same treatment, and I should look at callers of any renamed session methods.

I am deliberately not touching control flow in this pass. The final if/else that calls the handler with the record either way stays as it is. So do the exception objects that are constructed and then dropped, and the order of field assignments. Mixing a restructure into a rename would make the review much harder. It would also make any behaviour change much harder to spot.

For tests, I want to pin down the behaviour before and after. A non-200 status, or a set error, gives null. An unparseable body gives null. A network failure in a gives null. A full payload yields the expected title, alias, description and custom value. The tags array should be passed through as the raw JSON array. Discoverable should be true when undiscoverable is absent and false when it is true. Creator and sub-category ids should come out in array order, with non-object entries skipped. The category id should be null when category is missing or is not an object. A test that builds the callback through its constructor and fires b also confirms the this. assignments are correct.